Screens built on the adapter-property helper, such as the program list and the performer detail, probably never refresh when their data is assigned. The property stores the new value, but nothing asks the controller to rebuild its models. Assigning new data should redraw the list.

Right now adapterProperty takes the controller as its receiver and a default value, then returns an anonymous subclass of uh.a_2 with an empty body. The receiver is only null-checked and otherwise ignored, so a set just stores the value. The type names m_2, s8_2 and uh.b_2 are unclear. I am moving to EpoxyController, Intrinsics, ReadWriteProperty and ObservableProperty so the intent is readable. In the anonymous ObservableProperty, I override afterChange to call receiver.requestModelBuild(). I use afterChange rather than beforeChange because beforeChange is for vetoing a change. Doing this in the helper means each controller setter does not have to call requestModelBuild itself.

One edge case: afterChange fires even when the same list is assigned again. That still requests a rebuild, which I expect Epoxy's diffing to absorb. The controllers also have to move to getValue(this, property) and setValue(this, property, value) on ReadWriteProperty. A test should pin down three things: the default value is returned before any set, a set returns the new value, and each set requests exactly one model build.